The about-dialog test in MainActivityTest checks that the dialog has closed by asserting that the negation of dialog.isShowing() is true. When that check fails, the message is unhelpful and hides what was expected. It should state the expectation directly, the way LoginActivityTest now does for its dialogs.

Right now the about-dialog test in MainActivityTest clicks the positive button and idles the main looper. It then checks the result with assertTrue(!dialog.isShowing()). That works, but it reads as a double negative. If the dialog stayed open, the failure would only report a failed assertTrue. The cancelled-reset test in LoginActivityTest already uses assertFalse(dialog.isShowing()) for the same kind of check, so matching that keeps the suite consistent.

The fix is to swap the call for assertFalse and add the static import next to the other org.junit.Assert imports. I could also pass a message string, but the rest of these tests don't, so I'll leave it out. The test keeps covering the same thing: pressing the positive button closes the dialog once the looper has idled. Nothing in production code needs to change.